The view binder classes for our adapters, fragments and activities implement the ButterKnife binder interface under the unclear name `butterknife.internal.d`. They should reference ButterKnife's real binder interface, `ViewBinder`, so the binders match the library's API and read clearly.

Right now BulkOrderItemListAdapter$BulkViewHolder_ViewBinder imports `butterknife.internal.d` and implements `d<BulkOrderItemListAdapter.BulkViewHolder>`, and its `bind(Finder, BulkViewHolder, Object)` returns an Unbinder. The name `d` says nothing about what the type is, and the class is really meant to be ButterKnife's binder contract. I want it to point at `butterknife.internal.ViewBinder` instead. The fix is only the import and the `implements` clause. I don't add a local interface alias, because the binder has to satisfy the library's own type for ButterKnife to look it up.

The same edit applies to every `_ViewBinder` in the activity, fragment and adapter packages that still names `d`. That includes the holder binders and the ones with fully qualified target types. I still need to search the project for any remaining `butterknife.internal.d` reference. I should also check that `bind`'s signature matches `ViewBinder` exactly. A build, plus a test that binds one holder and then unbinds it, should confirm the change.